The dashboard LiveData feeds publish values through an unnamed internal method `i` instead of the public LiveData API. This makes it unclear what each feed does when a value arrives and which thread it may be called from. The realtime quiz-words list also relies on a consumer helper from an unrelated provider package. I want these feeds to publish through the documented `postValue` and to use helpers local to the dashboard code. The stream behaviour must stay the same: success-only filtering, combining with the current locale, and a raw list passed through unchecked.

Right now `RealtimeListLiveData` filters the core's quiz-words observable with `IsSuccessFilter`, wrapped in a `PredicateForwarder` with tag 3. It then combines the filtered stream with the current-locale observable through `QuizWordsCombiner`, wrapped in `BiFunctionForwarder`. Further operators are applied after that, and the final stream is subscribed through a `FunctionConsumer` imported from the core realtime providers package. Every emission is cast to a raw `List` and handed to `this.i(...)`. What `i` does is unclear from its name. The sibling feeds (`ExerciseWordsLiveData`, `TimedFetchLiveData`, `GrammarInfoLiveData`, `LeaderboardLiveData`, `CombinedLiveData`) all use the same pattern.

I am switching every publish call to `postValue`. It is the protected, documented entry point and can be called from any thread, so it does not matter whether a particular chain ends with an observe-on-main step. `setValue` would force each chain onto the main thread, and `LeaderboardLiveData` notably has no such step. One edge case to keep in mind: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. That seems acceptable for "latest state" feeds like these. Nulls still pass straight through.

For the adapters, I am replacing the forwarder and consumer wrappers with the dashboard-local forms, a `SurahReaderForwarder` with the same tag 3 and `IsSuccessFilter`, a `FunctionWrapper` around the combiner, and a `ForwardingConsumer`. That lets the cross-package import go away. These classes still need a check that they exist and keep the same filter and combine semantics. A test should drive a fake core with a mix of success and failure quiz-word results plus a locale change. After idling the main looper, it should assert that only combined success values reach observers.